When the input video's path contains a space or a hyphen, converting it to MP3 copies the video to a hidden file in the public Movies folder. That copy is never deleted. Each conversion of such a file leaves another full-size hidden video behind and wastes the user's storage. After a conversion ends, no hidden copy should remain.

In ConvertDialog, resolvePath copies any input whose path contains " " or "-" to a dot-prefixed file in DIRECTORY_MOVIES. The name comes from System.currentTimeMillis(), and the method hands that path to ffmpeg. The comment on it says outright that the method does not remove the copy. The copy has to live until the job is over, so the right point to delete it is dismiss(), which runs however the conversion ends. I will have resolvePath record the destination in a tempCopy field, only on the copy branch, and dismiss() will delete it if it is set. Deleting it inside resolvePath is wrong, because ffmpeg still reads it. The fromCutAudio log line calls resolvePath a second time only to print the path. That would make and leak a second copy, so it should log complexCommand[2] instead. Paths with no space or hyphen never set the field. While I'm in this class, getDuration should also release its MediaMetadataRetriever.

In VideoToMP3ConverterActivityTest, the new test registers "my clip.mp4", converts it, and checks that the output probes as mp3. It then checks that the Movies directory holds no dot-prefixed files.